The exact-match check in the Agreement class uses opaque names (`test`, `aux`, `i`) that hide what the loop computes. Readers have to decode it each time. The variables should say what they hold, with behaviour left exactly as it is.

The loop splits each line on tabs. It parses the first field into `aux`, which uses -1 as a "not set yet" marker. It then clears `test` whenever a later field parses to a different integer, and increments `exact` if `test` is still true. The logic is fine, but `test`, `aux` and `i` tell the reader nothing. `i` especially suggests an index even though it holds a string field. I'm renaming them to `exactMatch`, `firstCode` and `code`. This is a pure rename with no control-flow change, which keeps the risk minimal.

The quirks stay as they are. If the first field is literally -1, the next field is also treated as "first". A non-integer field still throws NumberFormatException, as the existing comment notes. I'm not fixing either here. No other code references these locals, so nothing else needs to change. Any existing test on exact counts, such as "2\t2\t2" counting and "2\t3\t2" not, should pass unchanged.